On the SDK's first-login dialog, the result of a login, register or third-party (Facebook) login does not come back to this screen to close the right dialogs and hand the result to the game. When login succeeds, the login dialogs should close and the game should receive the user. When code 1001 comes back, the main login screen should reappear. This matters because a game calling the SDK's login flow, including quick guest login, needs to get a result.

Right now processLogic in XBFirstLoginActivity is empty, so nothing on this dialog listens for login outcomes. The account-login dialog (index 4) just calls WWTHttpUtil.login and says the result is handled by the login listener, and the Facebook button calls facebookLogin with only the activity. I want a single listener that handles all three paths the same way, so I register one onLoginListener with WWTProxyConfig for login, register and third-party login, passing joined::onFinished for the latter two. On code 1 or 1001 it dismisses dialog 4. On code 1 it also dismisses dialog 0. On 1001 it shows dialog 0 again. Every code except 1001 goes to onFinishedLogin from BasicLoginLogic, which I pull in through a static import. Code 1 therefore both closes the dialogs and reaches the game.

facebookLogin now takes a second argument, so I pass null here. The helper in BasicLoginLogic probably changes with it, and that needs a check. A Robolectric test should drive CheckAndLogin, tap xb_quick_login_btn, and assert that the game's callback receives a result.